Several classes import androidx.core.content.ContextCompat under the alias ContextStrings. The alias is misleading: the class is only used here to fetch colors and drawables, never strings, so anyone reading PrayerTimesCollector, the language list, the premium screen and similar code has to stop and work out what ContextStrings actually is. I want the real class name used everywhere, so the code says what it does and matches standard Android usage. Behaviour must not change.

In PrayerTimesCollector the aliased import serves three calls. Two are getColor calls, for the tooltip text color (R.color.white) and its background (R.color.gray_darker). The third is a getDrawable call that loads R.drawable.ic_voice_off, which is set on the notify toggles on days other than today. All of these are plain ContextCompat static helpers. The name ContextStrings suggests string resources, which is wrong. The same alias shows up in the language adapter, the premium screen actions, the action click listener and the player settings loader, and probably in other files too. I'd rather fix this at the root than add a comment explaining the alias or rename it to something else. Dropping the "as ContextStrings" clause and calling ContextCompat directly is the least surprising choice.

This is a pure rename, and the arguments stay exactly as they are in every call. The thing to watch for is a file that still refers to ContextStrings after its import changes, because that would fail to compile. So in each touched file I need to replace every usage, not just the first one I find. I should also search the project for any remaining ContextStrings references, including multi-line call sites like the ones in PremiumScreenActions. No new test is needed. A clean build and the existing UI behaviour are what matter, meaning the tooltip colors, voice-off icons and selection highlights must stay the same.